When a splash placement is configured for a network whose SDK is not in the build, or whose SDK fails to start, the splash ad never reports back. The app's listener gets neither a load nor a no-ad callback, so a launch screen waiting on it can hang until something else gives up. The splash should instead report "no ad" promptly, with a reason that names the network, so the app can move on at once. A regression test should cover this with the OPPO route, which this build cannot start.

In `SplashAD`, the OPPO branch starts the SDK by reflection: `initMethod.invoke(adManagerObj, ...)` runs inside a try, and the catch only prints the stack trace. When the SDK classes are missing, which is the case in the test build, the throwable is swallowed and `splashAdListener` never hears anything. The `MSG_AD_TIMEOUT` message is armed in the HW load path, so it probably does not rescue the OPPO path either. The fix is to call `onNoAD("oppo no init")` from that catch, guarded by a null check on the listener. I report it right where the failure happens rather than relying on some later timeout, because the caller should learn at once and with a specific reason.

Once I make that failure visible, the double entry into `checkInitAd` matters too. Both `onConfigLoaded` and the 200 ms fallback can reach it. Until now only the listener set `hasInitAd`, so if the fallback ran first, a later config callback would start the ad again and could send a second `onNoAD`. I have both paths set the flag, and I have the listener return early if the flag is already set, so exactly one of them proceeds. In the HW path, a successful `onAdLoaded` should also remove the pending `MSG_AD_TIMEOUT`, so that a loaded ad is not followed by "time out". I update the comments that describe those rules.

In the test class, the reward-video test builds an `AdInfo` by setting private fields through reflection inline. The splash test needs the same thing, so I move it into a small helper that takes name/value pairs and returns a one-entry `LinkedList<AdInfo>`, and the existing test uses it for "r1_rewardVideo".

The new test puts a ration under "s1_splash" with dspType "oppo" and adId "s1". It builds a `SplashAD` on a bare `FrameLayout` with a 3000 ms fetch delay and a listener that records `onNoAD` errors and "loaded". It waits until an event arrives, then asserts that the list is exactly "oppo no init". That checks that a callback happens at all, that it is the no-ad one with the right reason, and that no load is reported. The finally block removes the ration so that other tests do not see it.